The OTA upgrade callback misbehaves. Once the final result has been reported, whether success, failure or timeout, further progress or end messages still reach the listener, so callers can see "upgrading" or a second result after the upgrade has ended. The overall timeout also runs from the start of the upgrade, so a long but healthy upgrade can be reported as timed out while progress is still arriving. The listener should get exactly one final result, with the timeout counted from the last progress. Separately, a device reply that nobody waits for should not tie up a pool thread forever.

Today pushSyncQueue hands the value to a SynchronousQueue with put on an executor thread. put blocks until a taker arrives. If the puller has already timed out, or never comes, that pool thread stays blocked for good. The cached pool keeps adding threads, so each orphaned reply leaks one. I will use offer with a bound of testHeartTime milliseconds instead. The new comment calls this the longest pull wait, which is probably right, but I should check it against the poll timeouts. When the offer fails I log "no taker" and return before the existing success and null logging. offer rejects null with NullPointerException just as put does, so the existing catch and its comment about null still apply.

In updateOta, the Handler callback forwards every message. case 3 stops the timer and reports the final result, but nothing prevents a later -2 progress message or a second 3 from being handled. I will keep a finished field inside the anonymous Callback. case 3 sets it, and handleMessage returns false at once when it is set. A field on the callback is enough, because all messages go through the one Handler on its looper thread.

The timeout also needs to slide. On each non-null progress message I stop the timer and start it again with startOtaTime, what 3, targeting this same handler. The callback cannot refer to the handler variable while that variable is still being built, so I hold it in a one-element array, otaHandler, that a small handler() accessor reads and that I fill right after construction. A null-obj progress message still neither reports nor resets the timer.

TimerUtil looks like a single global instance, so resetting it here could interfere with any other timer in use at the same time. That needs a look. A test should check four things. Progress messages keep pushing the timeout forward. After a 3, nothing further reaches the listener. A late device reply leaves no pool thread blocked past testHeartTime. A null push still ends with the puller returning null after its timeout.